When the request for a camera's recorded cloud days fails, or its response has no data array, the caller never hears back. The calendar spinner then keeps turning forever. The caller should always get a result, with a failure code and no days, so the UI can stop waiting.

Today the result handler first calls hsRsp.getJSONArray("data") as a check. It then passes the whole response, not just the array, to ParcelableItem.createFromJson for CloudVaildDay. The catch block is empty, so a missing data array, a null or broken response, or a parse failure is swallowed. In those cases listener.onObjectResult is never called. A calendar that shows a spinner while it waits for the days has nothing to stop it. I want the catch to always notify the listener with a null object. I can't pass retCode through unchanged: the HTTP call may have succeeded even though the body has no data array, and the caller should not read that as success. So when ResponseUtils.isSuccess(retCode) is true I report -3, and otherwise I forward the real failure code.

The success path stays as it is. Callers probably need a look to confirm they treat a null CloudVaildDay as a failure and don't dereference it. A test should stop the cloud server, open the calendar from the playback view, and check that the dialog's progress bar is no longer shown.